The UDP sender in UdpManager misbehaves under real network conditions. Right after startup, something can try to use the sending thread's handler before that thread has created it. After that, the send cycle, resend, relogin and response handling are driven from different threads: the Looper thread, the receive thread and Timer threads. They touch the same state with no coordination. A retry timer scheduled for an earlier packet can also fire after that packet was answered and resend the wrong packet. Sending should be ready once setup finishes, and retries should only ever apply to the packet still waiting for a reply.

Right now the setup code starts threadSend with sendRunnable and goes straight on to create and start the receive thread. Inside the runnable, the Handler is built on the new thread, which then enters Looper.loop(). Nothing guarantees the handler exists by the time the receive side, or anything else posting to it, first needs it. The simplest fix is a CountDownLatch with a count of 1. The send thread counts it down just after building the handler and before Looper.loop(). Setup awaits it before starting the receive thread. If the await is interrupted, I restore the thread's interrupt flag rather than swallowing it.

The shared fields are sendingPacket, resendCount, timer and the cycle flag. runCycle, resend, relogin and receiveResponse all read and write them, and they are called from at least the Looper thread, the receive thread and Timer threads. Making these methods synchronized on the runnable gives one lock over all of them. That is cheaper than funnelling every call through the handler, and it keeps the current call sites as they are. relogin calls runCycle, and resend may call into the cycle, but Java monitors are reentrant, so the nested calls will not deadlock.

The resend TimerTask currently calls resend() without any condition. If a response arrives and a new cycle assigns a new sendingPacket before the old timer fires, the stale task retries the new packet and bumps resendCount early. I capture the packet in a final local when the task is scheduled. The task then goes through a small synchronized check that only resends if sendingPacket is still that same instance, compared by reference. A test should check two things: a timer that fires after receiveResponse has moved things on does nothing, and the handler is non-null once setup returns.